In the orders tab list, a row can show the wrong description. When a product's IdStpComanda matches no StpComanda in the list, the row takes the last entry's description instead of none. If the list is empty, the bind crashes. Unmatched rows should show an empty description.

Right now the lookup loop in AdapterTabComande assigns stpProdotto1 to every StpComanda it visits, before it checks the id. It only breaks once getId() equals stpProdotto.getIdStpComanda(). When a match exists, the result is correct by luck. When none exists, stpProdotto1 is left holding the last element, and that row silently shows an unrelated description. When stpComandas is empty, stpProdotto1 stays null, and getDescrizione() throws.

I'll move the assignment inside the match branch so the variable is set only on a real hit. At the setText call I'll fall back to an empty string when it is still null. A lookup map would also work, but it is more than this bug needs.

I still need to check what happens to k.getId() when the ids are boxed types. The comparison uses ==, which only behaves as a value check for primitives. Tests should cover a matched id, an unmatched id (expect empty text rather than the last entry's description), and an empty list (no crash).